The real-name branches of the security screen's test (under review, rejected, none) are driven by writing to the shared static user profile on CommonUtils. Utility code is being consolidated, and that global is no longer a reliable way to reach what the screen shows: the screen works from its own copy of the profile. The test should change the real-name status on the profile the open screen actually uses. It must still check the same dialogs and destinations, so these branches stay covered without depending on a global.

Today the test opens the security activity and checks the default path: clicking id_mrl_txPwd starts TxShRzActivity. It then calls CommonUtils.mUserInfoBean.setIsRealauth with 1, 0 and -1. For each value it confirms the dialog text and the started activity for id_mrl_txPwd and id_bank. The dialogs are real_name_checkIng leading to ShActivity, again_approve and real_name_not_yes leading to SmRzActivity, and real_name_approve and real_name_is_null also leading to SmRzActivity. This only works if the click handlers read that static field at click time. The activity probably keeps the profile it loaded in its own userInfo field, so writing to the static either does nothing or only passes by accident of sharing a reference. With CommonUtils being reshaped as ComUtils callers move onto it, I do not want the test to depend on that global at all.

So I will read the activity's private userInfo field with Robolectric's ReflectionHelpers.getField and call setIsRealauth on that UserInfoBean instance. I could instead seed the static before launch, or reseed SpUtils and recreate the activity. The first keeps the coupling I want to remove, and the second would need a fresh launch for each state. Reflection on the instance mutates exactly what the handlers consult, and there is one open screen for all three states. The cost is that the field name is a string. If the activity renames it, getField fails loudly rather than silently, which I accept.

The CommonUtils import goes, and UserInfoBean and ReflectionHelpers imports come in. The assertions stay as they are: each real-name value must map to the same dialog string and target class for both buttons, and no further activity is started at the end.